The popup classes, listener interfaces and analytics tracker in the login and recovery flows have unclear short names such as `L`, `h0`, `u`, `p` and `e`. This makes the flow hard to follow. They need descriptive names so callers read clearly, and the login behaviour must stay exactly as it is.

In this file, two places open the new-password popup through `NewPasswordPopup.show(fragment.getFragmentManager(), fragment.getTag())`. The first is the interface-335 branch that sets `showingFlowPopup = true`. The second is the login response branch, where `getUserInfo().isChangePass()` is true and `LoadingIndicator.dismiss()` is called first. The popup's static entry point is being renamed to `showPopup` so that it matches how the other fragments now call it. `LoginPasswordFragment` previously called it `L.jc`. So both call sites here need to switch to the new name, with the same arguments.

Only the method name changes. The branch conditions stay as they are: the RC checks, `isShowId()`, and the agreement id 1 or 2 logic. The popup flag is still set before showing, and the dismissal order is unchanged. I still need to check that no leftover callers of the old `show` remain in other classes. I also need to confirm that the rename doesn't collide with a `DialogFragment.show` overload. A test should check that the change-pass response still shows the popup and that the 335 path still sets `showingFlowPopup`.